The home screen's back handling and launch permission prompt depend on helper calls with unclear names. The back-press guard checks something unrelated to the rate dialog the screen holds. A back press should open the rate dialog only when it is not already on screen. The launch prompt should still ask for the same permissions with request code 1000, through standard calls.

In onCreate the screen asks for the permissions array with request code 1000 through c0.a_2.c, a helper whose name says nothing. ActivityCompat.requestPermissions does exactly what the comment says, with the same array and code, so any result handling keyed on 1000 should keep working. That handling still needs a check. The back-press branch is worse. It tests rateFragment == null || !com.dj.music.djmixer.beatmaker.equlizer.R(). That second call is an unclear static call that has nothing to do with the held fragment. Then it shows the dialog through an unclear P0. The comment's intent is "do nothing while the held dialog is up", and isAdded() on the fragment states that directly. show(C(), "Z_RateFragment") is the standard way to display it. The other start screen is getting the same switch to rate.RateFragment with isAdded() and show(), so the two screens stay consistent.

The edge cases are these. With no fragment held, a new one is created and shown. With a held fragment that is already added, the press does nothing. With a held fragment that has been dismissed and is no longer added, a fresh one replaces it. A test should pin down that two quick back presses do not stack two rate dialogs. It should also check that after dismissal the next press shows the dialog again.